The updater announces an available update even when there is no applicable way to download it, so the user gets an update dialog they cannot act on. An update should only be offered when a download method applies. Otherwise it should fall through to the "newer release exists" path.

Right now, after a 200 response, JARUpdater takes the update version. If that version differs from currentVersion and isn't the version the user chose to skip, it sets checkResult to updateAvailable and schedules the dialog on the Swing thread. Nothing checks whether updateResult.getDownloadURL() returns anything. When no download method matches the running installation, the user is still told an update is ready but has nothing to fetch. I'll add a third condition, getDownloadURL() != null, to that same gate. I'm not checking inside the dialog code, because that would leave checkResult wrongly set to updateAvailable. With the condition in the gate, a missing URL lands in the existing else branch. There, a latest version that differs from the current one yields upgradeAvailable, which is probably the right signal.

The comments on both branches need updating to name the new reason. The same gate exists in another JARUpdater copy, and it needs the identical change. Tests should cover three cases: an offered version with a null download URL gives no dialog and upgradeAvailable when the latest version differs. A non-null URL still gives updateAvailable. A skipped version stays unaffected.